Image uploads are reported as successful whenever the server sends back any response at all, including HTTP error responses such as 4xx or 5xx. Uploads the server rejects therefore look successful. The app should report success only when the server actually accepts the upload.

In each of the four upload callbacks in ImageRepository, `onResponse` sets `data.value = true` as soon as `response` is non-null. Retrofit calls `onResponse` for every HTTP reply, error statuses included, so a 500 or a 413 reaches that branch and is reported as a success. Only network failures, which go to `onFailure`, are ever reported as failures. The fix is to require `response.isSuccessful` alongside the null check, so that non-2xx replies fall into the existing else branch.

I keep the change minimal and do not rewrite these callbacks onto the new coroutine-based `safeApiCall` helper in BaseRepository. That migration would touch every caller and the LiveData plumbing. I also do not require a non-null body, because two endpoints return `Response<Void>`, whose body is always null. A test should pin that a 2xx reply yields true, and that a non-2xx reply, for each of the four uploads, goes down the else branch and no longer sets true.